The outer waybill list model can be serialized, but its nested waybill-info and house-waybill entries cannot. Serializing a populated instance, whether passing it between screens or persisting it, fails once these nested entries are present. Make the whole model serializable end to end.

EwbsListNoModel already implements Serializable, but its static nested classes Ewbinfo and HewbList do not. The outer class probably holds collections of these, so Java serialization of a filled-in model hits the nested instances and throws NotSerializableException. An empty model would get through, which is probably why this has gone unnoticed. Because both classes are static nested, serializing one does not drag in an enclosing EwbsListNoModel. That is why I can simply mark them Serializable. A non-static inner class would pull in its outer instance, as the comment notes for EwbInfoSignQueryModel.SignQueryResults.

The fields I can see are Strings and primitives, so marking the two classes Serializable should be enough. I still need to check for any other field types further down in them. I am not adding a serialVersionUID, to match the outer class's current style, though that is worth confirming. A test should build a model that contains both Ewbinfo and HewbList entries, round-trip it through an ObjectOutputStream and ObjectInputStream, and assert that EWB_NO, HEWB_NO and the primitive weight and volume values survive.